The shared navigation extension file pulls in classes from individual features: the exam start view model, the reading detail fragment, and the word and kana review strategy types. Because of that, the common code cannot compile unless every one of those features is in the build. We want the shared file to depend only on common types, so features can be added to or left out of the build on their own. Every navigation helper must keep its current name, package, access checks and bundle contents, so call sites and runtime behaviour stay the same.

Four helpers in the shared navigation file are tied to a single feature. navToExamStart takes an ExamStartViewModel. navToReadingWordList is an extension on ReadingDetailFragment. navToWordReview takes an IWordEnterStrategy. navToKanaReview takes an IKanaEnterStrategy and tests it against seven concrete strategy classes. Everything else in the file works with generic types, destination ids and Bundles. These four helpers alone account for the imports from the exam start, reading detail, word review and kana review packages.

Those imports are the whole problem. While the helpers stay in the shared file, that file depends on each of those features, and so does everything that depends on it. The other common utilities have the same kind of coupling. For example, the app utilities class imports WordViewModel, KanaReview and ExamModeHelper, and its loadWordPage helper is tied to the word feature. So this decoupling goes beyond navigation, and the utilities need the same treatment.

My plan is to move each of the four helpers into its own small file and leave the bodies unchanged. I'll use the package com.zenlazo.learn.app.common.ext, which I believe is the package of the shared file, so existing imports at call sites keep resolving with no edits. I still need to confirm that package, and that runIfLoggedIn and runIfLoggedInAndVip are visible from a sibling file in it. One file per helper means each one comes into the build only with the feature classes it needs. I could instead hide the feature types behind interfaces or pass in plain ids, but that changes signatures and every caller for no real gain. Moving the helpers into the feature packages would also break the current import paths. A short comment in each new file will record why the helper lives outside the shared file.

The move must not change behaviour, and a few details are easy to get wrong. navToExamStart calls viewModel.loadPaper(examPaper, mode, list, 0) before the login check, so it runs even when the user is not logged in. It passes no bundle, and list may be null. navToKanaReview routes the seven listed strategy types through runIfLoggedInAndVip and then returns, which keeps those types from also falling through to the login-only navigation. A null strategy matches none of the `is` checks and takes the login-only path. navToWordReview may store a null strategy under "bundle_key_strategy". navToReadingWordList puts the article id under "bundle_key_id" and stays callable only on ReadingDetailFragment. The destination ids also differ between helpers. Kana review uses R.id.kanaReviewFragment directly, and the other three use action ids from mainFragment.

In the shared file, I'll remove the now-unused imports: ExamStartViewModel, ReadingDetailFragment, IWordEnterStrategy and the kana strategy classes. ExamPaper, ExamPaperMode, ExamQuestion and java.util.ArrayList stay, since other helpers in the file probably still use them. I need to check that each one is still referenced and drop any that aren't. In the utilities class, the word paging helper and the word, kana and exam-mode imports also have to go. That class's extension-style helpers such as handleAuthError and openLink, and openImagePicker's listener parameter, are changing shape alongside this. Their call sites will need a look.

Tests should cover the access checks. Each of the seven VIP strategy types should trigger only the VIP-gated navigation. Any other strategy, and null, should trigger only the login-gated one. navToExamStart should call loadPaper exactly once, with index 0, even when the user is logged out. The word review and reading word list bundles should carry the expected keys, including a null strategy value. A build that leaves out one of these features should still compile the common code.